The pee record screen's view binding cannot be created from its layout. It holds the save and cancel buttons, the title text, and the amount and duration pickers, but nothing inflates the layout or wires an existing view into it. The screen therefore cannot be set up the way the bath, food and breast-milk screens now are. I want the usual static inflate and bind entry points, matching those screens. If a required view is missing from the layout, binding should fail at once with a message that names the missing ID, not with a null later on.

As far as this class goes, it holds a `FrameLayout` root plus five view fields and returns the root from `getRoot()`. It offers no way to get an instance from `R.layout.activity_care_record_pee` or from an already inflated view, so any activity using it would have to look up each child by hand. The sibling bindings for bath, food and breast milk each have a static `inflate(LayoutInflater)` that delegates to `bind(View)`. That is the gap.

I'll follow the same shape as those siblings so every care-record screen is built the same way. `inflate` inflates with a null parent and no attach, then calls `bind`. `bind` uses a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. The fall-through path resolves the name with `getResourceName(id)` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". I could write a separate exception per view or use plain `findViewById` with a null check at the call site, but that would drift from the other bindings. It would also push null handling onto callers.

There are some edge cases. Only the first missing view is reported, in the order save, title, amount, cancel, duration. The root is cast to `FrameLayout`, so a layout whose root is anything else fails with a class cast error. Inflating with no parent means no parent layout params. This relies on the layout and the IDs `save_button`, `title_text`, `amount_picker`, `cancel_button` and `duration_picker` existing in resources, which still needs a look. The activity probably has to switch to `inflate(...).getRoot()` for its content view. A test should check that a complete layout binds all five fields, and that removing one ID throws with that resource name in the message.